The camera-input type that accepts an aspect ratio is named `l`, which tells a reader nothing. It should have a name that says what it does, so that code handing the preview ratio to the camera input engine is easier to read. Behaviour must stay the same.

In FilterCameraConfig, once a preview size is chosen, the code works out a default preview size from this.previewSize.a / this.previewSize.b. It then takes cameraInput as a local of type `l` and, when both that size and the engine are non-null, calls its `a` method with the new size's width-to-height ratio. The type name `l` hides what it is. Its one visible job here is to take a ratio, so RatioInput fits. I am renaming the type rather than wrapping it or adding a comment, because every use site then reads clearly at no runtime cost.

The type is declared elsewhere in the camerainput package, so that declaration and probably other importers have to be renamed as well. I am keeping the method name `a` as it is. The null checks and the ratio calculation do not change, so behaviour is the same. What needs checking is mainly that the project compiles and that the preview ratio still reaches the engine, for example with a test that checks `a` is called with width divided by height.